Several classes still import HanLP and have comments saying their paths come from HanLP's configuration. The paths are actually read from NLPService.Config. The stale imports and misleading comments should go, so readers can see where resources really come from.

In PersonNameEntyPronouns, the static initializer reads firstPersonSPath, firstPersonPPath and the other pronoun list paths from NLPService.Config. Its comment still says they are loaded from HanLP config paths. The com.hankcs.hanlp.HanLP import is probably unused in the class now, but I still need to confirm that before removing it. The same stale wording appears in NerMovie, KeyWordExtractMaxent and TestDelPPUnrelatedWords, so I'll fix those comments and their HanLP imports together rather than leave them inconsistent.

I'm keeping the rest of the comment as it is. It says that a failed load prints the message and leaves that set and all later sets empty, and the loading code stays the same, so that description should still hold. Other com.hankcs.hanlp imports, such as Term and CoNLLSentence, stay where they are still used. Behaviour doesn't change, so the main check is that everything still compiles without the HanLP import, which would catch any hidden use of it. No new test is needed to pin this down.